The forbidden-users popup throws when a user-detail reply arrives with no user info. It should tolerate such replies, keep null entries out of the list, and still settle that pending uid instead of throwing.

Right now `onRequestDetailUserInfo` reads `userInfo.userId` in the very first log call. A reply with a null `userInfo` throws before the `pendingUids` check runs. If it got past that, `forbiddenUsers.add(userInfo)` would put a null into the list that the dialog probably renders later. I'll guard the log argument with a null-conditional. I'll also add to `forbiddenUsers` only when `userInfo` is non-null.

I'm not returning early on null, because that would skip `pendingUids.remove(userId)`. The uid would then stay pending even though its reply has come. Whatever follows the removal stays in the same path, and it still needs a look to confirm it copes with a list that may be short one entry. The same fix is going into the other detail-info listeners. A test should feed a null info for a pending uid and check three things: nothing throws, the list is unchanged, and the uid leaves `pendingUids`. A non-null reply should still be added.